Lists built on the pull-to-refresh view load a next page at their end even on screens that turn pull-up loading off, as long as pull-down refresh is on. The consult article list, for example, appends pages it was never meant to fetch. Also, a single drag that pulls down to refresh can go on to ask for the next page in the same gesture, which seems to mix stale and fresh rows; after a pull-down on the messages list, deleting one message should leave the others listed. Only screens that turn pull-load on should page at their end, and a refresh drag should only refresh.

Right now pullUp returns early only when a load is running, when there is no more data, or when both pull-load and pull-refresh are off. The condition `!(mPullLoadEnabled || mPullRefreshEnabled)` means any list with refresh on pages at its end, and the pullUp comment says so on purpose: screens page in onPullUpToRefresh even where they turn pull-load off. That is the cause of the unwanted paging. The fix is to gate pullUp on mPullLoadEnabled alone, which is what the flag's name says. I won't touch every screen that leaves the flag off. Honouring the flag in the one place that acts on it is simpler and matches what the screens already declare.

The second problem is within one gesture. pullDown resets mHasMoreData to true and mLoading to false so the footer can load again. But pullUp is protected and is probably called by subclasses when the end is reached. So after a pull-down in the same drag it can pass every check and start a page load on top of the refresh. I'll record that the current drag pulled down. The record is cleared on ACTION_DOWN, set in pullDown, and checked in pullUp. A new touch starts clean, so a later drag to the end still pages normally. I'll also update the class comment and the pullUp comment so they describe the new rule.

Tests should pin down both sides. The consult list, with pull-load off, must not show the footer refreshing after an upward drag at its end, and must keep its first page unchanged. The lab-test and my-doctors lists, which turn pull-load on, must still ask for the next page, and the footer should reach NO_MORE_DATA when that page is empty. The messages list should reload once on a pull-down, and deleting a row afterward should leave the rest. A shared drag helper in the test Server class serves all of these.